On the cache list screen, a collapsed album row shows how many videos it holds, such as "2 videos". Nothing yet checks what happens after the album is tapped. The expanded per-video rows must each show their own title and a visible file size, because users rely on the size to decide what to delete.

The existing test caches two videos under album "a1", opens the list and checks only that the album row's cachelist_item_size reads "2 videos". The task helper that builds cached tasks never sets fileSize, so every task has a default size. Any size text an expanded row shows could then go unnoticed, and a row that hides its size view would still pass. I'm making the task helper set fileSize to 1048576. I'm also extending the test to click the album row through performItemClick, then measure and lay out the ListView so the new rows exist.

For each vid, the test looks up the row titled "Cached One " plus the vid and asserts that its size view isShown() and reads "1024KB". The test pins down two things. Rows that reuse the album's view must not keep the size hidden. The formatter must render this byte count as "1024KB" and not as "1.0MB". If either fails, the adapter or formatter will probably need a look. Adding fileSize should leave the existing collapsed-row checks unaffected, since they look at counts, not sizes.